On the address selection screen used when applying, the list can go wrong while addresses reload after a pull-to-refresh, after returning to the screen, or after a deletion. Stale rows linger or the list is briefly inconsistent with its data. If loading fails, the refresh or load-more spinner never stops. Both should behave properly.

At each of the three reload points (the delayed refresh runnable, the resume path, and the delete-success callback), the code calls resultList.clear() and then queryMyAddressPresenter.queryMyAddress(). The adapter is never told that its backing list just emptied. Until the query returns and something notifies it, myAddressAdapter still thinks the old rows exist while the list is empty. That probably explains the stale rows, and it is the usual way to end up with an inconsistency crash in a RecyclerView-style adapter. The fix is a myAddressAdapter.notifyDataSetChanged() right after each clear, so the view and the data stay in step during the wait.

Separately, showError is empty. A failed query leaves refreshLayout animating forever. I'll call finishLoadMore and finishRefresh inside runOnUiThread, since the presenter callback may arrive off the main thread. For a test, I'd check that the list empties straight away on each reload, and that an error stops both spinners.